The use-case factories, GetVersionControlUrlUseCase_Factory among them, are typed against an unclear interface, a_2, imported from ic. They implement it and take and store their dependencies as instances of it. Nothing about that name says what it does, and it ties these factories to a type that other injection code probably does not expect. The factories should instead implement and accept the standard javax.inject Provider type throughout. They can then be wired and read like ordinary injection factories. Their behaviour, creating a use case from thread executor, post-execution thread and API catalogue repository providers, stays the same.

Today GetVersionControlUrlUseCase_Factory declares that it implements a_2<GetVersionControlUrlUseCase>. It holds three final fields typed a_2<ThreadExecutor>, a_2<PostExecutionThread> and a_2<ApiCatalogueRepository>. The constructor and the static create method take those same three a_2 parameters. The comment on create says the providers are only held and are not used until get. So a_2 plays the role of a provider with a get method, but its name says nothing about that and it comes from the ic package. I want the factory to speak the standard javax.inject.Provider contract so callers and other factories can pass ordinary providers.

My approach is a type swap only. I replace the ic.a_2 import with javax.inject.Provider and retype the implemented interface, the fields, the constructor parameters and the create parameters. The parameter names, their order and the field assignments stay as they are, and so does create delegating to the constructor. I am not adding an adapter that wraps Provider inside a_2. That would keep the unclear type alive. A direct switch is cleaner, since this file uses a_2 only as a provider. I still need to check that the get body compiles against Provider's get, which it probably does if a_2 exposed the same method.

The sibling factories need the same change so they all agree on one type: GetUrlUseCase_Factory, GetParticipateUrlUseCase_Factory, SearchItemsUseCase_Factory, LoginUseCase_Factory and the others. Any module or component code that builds these factories with a_2 instances also needs a look. A test should create the factory from three Provider instances and check that get returns a GetVersionControlUrlUseCase built from them. It should also check that the providers are not touched until get is called.